The SDK reports results to the game through bare numeric codes such as 600, 601 and 602, copied across FCManager and the callback listeners. These should become named, shared values, so that a code means the same thing everywhere, is readable at the call site, and cannot drift between files.

BindCallbackListener passes literal integers to FCManager.callback: 600 for success with the userId, 601 for an error with errDesc, and 602 for cancel with an empty payload. The same literals appear elsewhere too. FCManager.bind runs preCheck with 601, and the init, login, logout, pay, share and register paths each use their own numbers. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the contract with the game.

I plan to route every code through one central set of named constants, such as ErrorCode.FC_BIND_SUCCESS, and keep the numeric values exactly as they are, because callers probably compare against the raw integers. While I am in these files I will also rename the unclear FCManagerClosureN runnables to task names and fix the misspelled regitsterEventListeners. A test should confirm that each constant still equals its old literal.